The media feature's dependency definitions are not part of the shared application module list, so the media screen, and the radio pieces that depend on its navigator, cannot be resolved at runtime. The media module should be registered like the other feature modules, and named consistently with them.

The media module is currently declared as `MediaModule`, unlike the lower-camel names the shared list uses elsewhere (`radioModule`, `mainModule`, and so on). It binds the onboarding storage to both its interface and its implementation, and builds `MediaMainTabViewModel` from implementation types, passing named arguments `storage` and `tabNavigator`. I am renaming it to `mediaModule` and importing it into `CommonModuleList`, rather than importing it under its old capitalised name, so every entry in that list follows the same convention. Koin resolves lazily, so its position in the list does not matter.

The view model's constructor parameters are probably being renamed to `radioOnboardingStorage` and `mediaTabNavigator` at the same time, so the named arguments here have to follow. The new `radioModule` builds `RadioTabNavigatorImpl` with `mediaTabNavigator = get()`, so I still need to check that this module exposes the media tab navigator under the type that call asks for. A Koin module check over the full list should confirm that `MediaMainTabViewModel` resolves and that both storage lookups return the same instance.